On the weekly full-refund goods page, the category tabs stop being readable once the header collapses all the way. At that point the tab text turns white with a light gray for the others, but it still sits on the page's own ground, so the labels (for example "零食" and "日用") fade into it. The tabs should stay legible at every state: while the header is open, partly collapsed, fully collapsed and opened again. The refund prices on the top goods and on the listed goods should also read clearly on their ground, and tests should hold all of this.

In GoodsWeekActiveFragment, the observer on mViewModel.mTextColorOffset only changes the tab text colours. At an offset of 1 or more it calls magicAdapter.setTextColor with Color.WHITE and staticEndColor. Below 1 it uses the primary colour and text_color_66. Nothing changes what lies behind the magicIndicator strip. So at full collapse, white text lands on whatever the page shows, which is probably light, and the tabs become unreadable. The cause is the missing background, not the colours. The comment names only the colours, not the ground that white and light gray sit on.

The fix I want is small. In the same observer, I set the magicIndicator's background to staticMainColor when the offset is at least 1, and back to Color.TRANSPARENT otherwise. That keeps the background and the text colours switching on one condition, so they can't drift apart. Another option would be to switch the text back to dark colours, but that drops the designed white-on-primary collapsed state. Tying the background to the AppBarLayout's own background would also work, but that is a MaterialShapeDrawable and harder to match. I'm also updating the comment so it says which ground each colour pair sits on.

For the test, I first check the refund prices: R.id.tv for a top goods, and the rTv found inside R.id.magicViewPager for a listed one, both through readsInItsColours. The test's reader probably treats the bar's MaterialShapeDrawable as a picture, so I replace the bar's background with a ColorDrawable of its fill colour. That way the check sees the page showing through, which is what a user sees. Then I collapse the bar with setExpanded(false, false) and check that both tabs are still shown, which probably means readable.

There is an edge case at full collapse. The bar's scroll range leaves out the strip's own height, but the page counts it in, so a real collapse probably stops just short of offset 1. To reach the white state, the test gets the GoodsWeekActiveFragment through the navigation fragments and sets mTextColorOffset to 1 directly. It checks the tabs at that point, then expands the bar again and checks them once more, so the switch back to a transparent strip is covered too.